The DESede key-wrap cipher handles doFinal input wrongly. It checks the length of the whole input array instead of the bytes actually being passed plus anything already buffered by update calls. The unwrap path ignores the offset, the length and the buffered data. This breaks callers who use offsets or feed data in pieces. A doFinal with a null input after update calls should also work.

Right now engineDoFinal rejects input unless inBuf is non-null and inBuf.length is a multiple of 8. That is the full array length, not inLen. A slice of a larger array is judged by the wrong number. Data already sitting in buffer_ from earlier updates is not counted. And doFinal(null) after updates fails even when the buffered data is valid. Decryption has the same kind of problem: it calls cipher1_.doFinal(inBuf) on the whole array, ignoring inOffset, inLen and buffer_.

The fix is to size-check buffer_.size() + inLen for a multiple of 8. It should reject only when there is no input at all, meaning inBuf is null and the buffer is empty. In the encrypt path's buffered branch, the buffer_.write needs a guard for null inBuf. For decrypt, I want to append the slice to buffer_, run the outer doFinal on buffer_.toByteArray(), and reset the buffer. That keeps it consistent with how encrypt already collects data.

One thing I'm unsure of is what inLen means when inBuf is null. Probably callers pass 0, but I should check. Tests should cover wrap and unwrap with a non-zero offset into a larger array, split update/doFinal input, doFinal(null) after updates, and rejection when the total is not a multiple of 8.